Playing and winning a random friendly is currently scripted inline in one job test, the pack-reward test in PlayMatchJobTest. A new season-objective test needs the same thing: win a friendly, then check that the Bailly objective's dialog counts the win. That test also reaches the friendlies hub from the objective's goal button, not from the menu. Winning a friendly should be a reusable test step. It should start from the hub if it is already on screen and open it otherwise, and it should leave the won match at full time.

Right now PlayMatchJobTest loops over draws 0 to 19. For each draw it sets activity.random to a new Random seeded with that draw, since the server seeds the match from the client's draw. It then resets to the FriendlyMatchMenuItem, taps random_match and idles in 500 ms steps, up to 100 times, until a MatchPagerFragment appears. Next it reads the MatchInfo out of the pager's MatchPresenter and keeps the first candidate whose tactic has more home goals than away goals. After that it idles up to 2000 times until the match is finished. The new SeasonsJobTest needs exactly this flow. Copying it would duplicate a fragile loop, so I'm moving it into GameRun as a static helper and making the old test call it.

The one behavioural difference is how the hub is reached. The seasons test arrives through the objective's goal button, so I don't want to always call resetAndNavigateTo. Before each search the helper looks at the current fragment. If there is none, or its view has no random_match button, it navigates to FriendlyMatchMenuItem. Otherwise it uses the hub already on screen. On a later draw after a lost match, the pager is probably what's on screen, so the fallback should reopen the hub; that still needs a look at how the pager sits on the stack. The match state is reached through reflection on MatchPresenter's private matchState field. GameRun has no matchInfo helper of its own, so this avoids pulling one in.

The old test's assertions and messages stay the same: the match screen must appear, a win must come within 20 searches, and the match must reach full time. The pack-reward test should still see one extra case after it. The seasons test should see the objective go from (0/5) to (1/5).